The chapter one, part four fight click handler does not match the other fight screens. Its attack branch goes through a different pair of line-display helpers, picks its random attack line with an unclearly named utility, and reports failures through a different logging call. The attack and damage branches should use the same enemy-attack and defend helpers that the other fight screens use, pick lines with the standard Kotlin random pick, and log exceptions the same way. That way every fight screen behaves and reads alike, and a fix to one shared path reaches them all.

In OnePartFourFightClick, the attack case picks one entry from GameState.instance.getAttackLines() through f.a.q.a, an unclearly named helper, and passes it to showLineWithNote$default. It then checks the outcome flags in order, starting with isFirstAttackOutcome, and falls back to showOutcome(4). Next it picks a second line and shows it through showLine$default, and finally launches "NorteNiaActOnePartFourFightActivity" with 5. Two damage branches call showLineWithNote$default with an empty string, true and a rolled damage value. The catch block reports "Exception: " plus the exception through logError$default with tag "d". Some sibling handlers, such as the NorteNia ones, already call enemyAttack and defendAgainstAttack with the same argument layout, but they still draw from lists with f.a.q.a, so this file is not the only one out of line.

I map each call one for one. showLineWithNote$default becomes enemyAttack$default with the same arguments and mask (126 or 120). showLine$default becomes defendAgainstAttack$default with mask 30. logError$default becomes logMessage$default with the same tag, text, flag and mask 4. f.a.q.a becomes CollectionsKt.random with Random.Default, which needs the kotlin.collections.CollectionsKt import. I keep the masks and parameter positions unchanged rather than reshaping any call. I still need to confirm that the new helpers' $default signatures really line up with the old ones parameter for parameter, because a shifted boolean would quietly change behaviour. I also leave the flag order, the outcome numbers and the chapter launch untouched.

One edge case: Kotlin's Collection.random throws NoSuchElementException when the collection is empty. If getAttackLines() can be empty, the catch block logs the failure and returns without launching the chapter. It is unclear whether f.a.q.a handled that case the same way, so I should check. The other fight handlers, such as FourPartFourFightClick and the NorteNia ones, need the same substitution, and each needs the import.

A test should pin down the attack branch's sequence: an enemy attack with a line taken from getAttackLines, then the first matching outcome with 4 as the fallback, then a defend call with another line from that list, then the launch with 5. It should also check that the damage branches pass an empty string, true and the rolled damage to the enemy-attack helper, and that an exception produces a "d"-tagged "Exception: …" log with no relaunch.